On the caller screen, the message and video-call buttons do nothing when tapped. Selecting a call in the history also shows nothing. Both buttons should act on the number, just as the call button does, and a selected call should show its dump details so users can inspect it.

The public CallerScreen already routes onCall to phoneInteractor::onCall, but it passes empty lambdas for onMessage and onVideoCall. In the inner CallerScreen there is a selectedCall state, but nothing renders when it is set. The journal side is getting matching onVideoCall and onMessage entry points on JournalListener. Their defaults are to fall back to onCall for video and to do nothing for messages, and the host activity does the real routing. The fix is therefore to pass phoneInteractor::onMessage and phoneInteractor::onVideoCall straight through, as is already done for calls, rather than adding local handling here. I still need to confirm that the phone interactor exposes both methods with the same String-number signature.

For the selected call, I will show CallDumpDialog after the main content whenever selectedCall is non-null, and dismiss it by resetting selectedCall to null. The raw dump can be null, so I pass rawDump.orEmpty() into DumpMapperKt.toCallDumpUiModel. That mapper, and helpers like getConferenceName that return null on an empty dump, probably need to cope with an empty string. Tests should check four things: the buttons invoke the interactor with the right number, the dialog appears only while a call is selected, dismissing it clears the selection, and a null dump maps without crashing.